Location-aware screens declare their view model only as a bare BaseViewModel, so nothing ties its state, effect and action types to the fragment's own type parameters. The view model base needs to become a typed MVI base, and location fragments must keep compiling against it and stay type-checked.

BaseLocationFragment takes five type parameters and passes them straight to BaseFragment. Its VM bound today is a plain BaseViewModel. The view model base is becoming generic over state, effect and action: it exposes uiState, uiEvents, onUiAction and consumeEvent, all typed by S, E and A. BaseFragment is moving to VM : BaseViewModel<UIS, UIE, UIA>. Once that happens, the bare bound here is no longer a valid type. It also cannot satisfy BaseFragment's stricter bound, so this class stops compiling.

I am repeating the same bound, VM : BaseViewModel<UIS, UIE, UIA>. I am not using star projections or a looser bound, because those would let a fragment pair a view model with the wrong state or action types. The point of the change is to catch that mismatch at compile time. Each concrete subclass of this fragment probably needs a look to make sure its view model extends the matching parameterised base. A compile of those subclasses is the real check.